A message request to the Message service only carries a topic, so the answer cannot hold the message actually received from that topic's queue. Callers such as the treasury event need the received content, whether text or an object, handed back to them. Requests should also print readably in logs.

Today MessageRequest holds only a topic and its getter and setter. The service is meant to answer with the request it filled, but there is no field to fill, so a caller gets back nothing beyond the topic it sent. The content of the message has to travel back inside the request. A JMS TextMessage yields a String and an ObjectMessage yields an arbitrary serializable object, so I type the new field as Object rather than String or a subclass per kind. A separate response type would be another route, but the contract already says the request comes back filled, so I extend the request.

The new service can then receive from the queue and call setMessage with the text or the object. I also add a toString showing topic and message so logged commands are readable. A null message prints as "null". Tests should check that a queued text or object comes back through getMessage, and that an empty queue raises MessageException and sets no content. The scheduler test's fake Message service that built new requests probably needs to go in favour of the real one against a broker.